The SDK's shared settings object has grown inconsistent names and scattered holders for app context, activity tracking, network and consent state. Callers like the consent controller should reach the current activity and application through one clearly named context service, and string helpers should have self-describing names, so the internals read consistently.

Today ConsentControllerBase reads the fallback activity from SdkSettings.activityTracker.activityOrNull when uiContext is null, and builds its failure message with StringUtils.startBuilder. Other code reaches the application through activityTracker or appHolder, which probably point at overlapping responsibilities. The need is naming, not behaviour. I'm consolidating these under SdkSettings.contextService and renaming the builder helper to withTrailing, which says what it does: it starts a builder from the text with a trailing separator character. Renaming in place, rather than leaving aliases behind, keeps only one path to the activity.

findActivity must keep its contract. A null activity still logs "Activity is null" at ERROR and calls finish(12) before returning null, so callers just return. The catch block must still log "Show failed" or "Prepare failed" followed by the stack trace at WARN. Every other caller of activityTracker, appHolder and startBuilder must move as well, including UmpConsentPlatform, ConsentManager, ScreenAdPresenter and MaticooBidding. A test should pin that a missing activity yields finish(12) and that the failure log text is unchanged.